Many unrelated methods across the preferences and trigger code share one meaningless name, soundEnabledChanges, even though they load a texture, read a brush name, count app launches, and so on. Callers like CanvasCache can't tell what they're calling. Each method should get a name that says what it does.

Right now CanvasCache calls texturePrefs.soundEnabledChanges() in both getTexture and getTextureUri. That method reads the PREFS_TEXTURE string and returns null when it is blank, otherwise a Texture. The name has nothing to do with sound. The same name is reused for the last-shown build getter, the full-set popup flag, the app-enter counter, the selected brush name, and even BasePrefs' private editor helper. Reading any call site means jumping to its definition. I'm renaming each one to match what it does: loadTexture, getLastShownBuild, isShown, countAppEnter, getSelectedBrushName, and edit.

This is a pure rename with no behaviour change. The blank-string handling, the getTextureUri fallback to bitmapFile, and the commit/apply split in BasePrefs all stay as they are. Every caller has to change together, including the FullSetTrigger interface, its implementation, and SplashActivity. Otherwise the build breaks. Tests only need to keep passing. A check that a blank texture name still gives null would cover the CanvasCache path.